In the digest fragments report, the 5' End and 3' End enzyme columns can run together. When the enzyme names at a fragment's 5' end fill the whole column, the 3' end names follow with no gap. The dashed underline also doesn't match the header's column widths. The report should always keep a visible separator between the two columns, with header, underline and rows lining up.

In FragmentsPanel, the header pads "5' End" to COL1 and then appends a COL1-padded "3' End". Each fragment row pads fromEnzymes to COL1 and appends toEnzymes directly, so the 3' column has no separator. The only gap comes from padding, which vanishes when fromEnzymes is COL1 characters or longer. Whether F.f truncates longer text still needs a look; probably it doesn't. The underline works differently: it draws COL1-1 dashes, then COLSPACE, then COL1-1 dashes. So the second dash run starts at COL1-1 plus the width of COLSPACE, while the 3' text starts at COL1. These agree only if COLSPACE is exactly one character, and the last column is underlined one short.

I want one layout used by all three lines: the 5' cell padded to COL1, then COLSPACE, then the 3' content. This is the same COLSPACE convention the numeric columns already use. Padding "3' End" is pointless because it is the last column, so I'll append it bare. The underline becomes COL1 dashes, COLSPACE, and COL1 dashes. An alternative is widening the padding, but that still collides for long enzyme lists, so I'll use an explicit separator. A test should render a fragment whose 5' enzyme text is exactly COL1 wide and check that COLSPACE still separates it from the 3' text. It should also check that the second dash run starts at the same column as "3' End".